The circular progress bar reads its custom XML attributes (color, stroke width, sweep and rotation speed, colors array, min and max sweep angle) by hard-coded numeric positions against an attribute array held in a separate helper class outside the generated resources. If the styleable declaration gains, loses or reorders an attribute, the view quietly reads the wrong values. The view should read each attribute from the project's own generated styleable definition by name, so styling from XML stays correct as the attribute set changes.

Right now the view passes StyleableIds.CircularProgressBarStyleable.CircularProgressBar to obtainStyledAttributes and then pulls values with bare indices: 1 for the color, 3 for stroke width, 6 and 7 for sweep and rotation speed, 2 for the colors resource, 4 and 5 for the sweep angles. Nothing ties those numbers to the attribute names. The indices of a styleable are assigned by the build from the declared attributes, so any edit to the cpb_* declaration probably shifts them, and a float getting read as a color or a dimension getting read as an integer won't fail loudly; it just yields odd defaults or garbage.

The fix I want is to use R.styleable.CircularProgressBar directly and the generated per-attribute constants such as R.styleable.CircularProgressBar_cpb_color and CircularProgressBar_cpb_stroke_width. Those are kept in sync by the resource compiler, so the index and the array always agree. I could instead re-check and renumber the literals, but that only moves the fragility forward. Once nothing here uses StyleableIds, its import goes away; whether that helper class is still referenced elsewhere needs a look before anyone deletes it, and the declare-styleable for CircularProgressBar must actually exist in this module's resources with all seven cpb_* attributes, or the build breaks.

Default handling stays the same: the color falls back to cpb_default_color, speeds to parsed string resources (which still throw NumberFormatException if non-numeric), angles to integer resources, and the array is recycled after reading. A test should inflate the view from XML with each attribute set to distinct values and confirm each lands in the right field, plus one with nothing set confirming the resource defaults.